The ElriDex screen still uses the old ComposeTheme wrapper with its toolbar-width option, so it can drift from the app's shared theme. Its view model is also private, which stops the book page's organization selection from reaching it. Both need fixing.

Right now ElriDexFragment returns a ComposeView whose content is wrapped in ComposeTheme(AddToolbarWidth = true). Inside, it collects viewModel.selectedOrganization as state, so the screen recomposes whenever the selection changes. The viewModel is a private property backed by viewModels { viewModelFactory }. Other screens are moving to DorbeLiaTheme; LibDataProvider, for example, wraps its content in it. So this fragment should use the same theme instead of keeping the older wrapper. I need to check that dropping AddToolbarWidth doesn't change the layout width on this screen.

The book page code sets selectedOrganization on an ElriDexViewModel. It picks the requested organization's index, or 0 if that organization isn't in the list. That code needs a way to reach this fragment's instance, so I'll widen viewModel from private to internal. That keeps it inside the module rather than making it fully public. A test should check that changing selectedOrganization from outside recomposes the screen with the new index. It should also check the fallback: an unknown or null requested organization selects index 0.